The reversibility analysis saves and restores the net's initial marking itself, even though the state-graph builder it relies on should already put the marking back. Marking restoration should live in one place. The plugin should keep preserving only the document's changed flag and blocked state.

Today run() records doc.hasChanged(), marks the net blocked, and takes a PetriNetMarking copy from getNetMarking(). It then builds a DeterminateNet, which fires transitions on the document's net. It sets reversible to 1 or 0 from reachesM0 on the hash graph when the net is bounded, and finally writes the saved marking back before restoring the changed flag and unblocking. As I understand it, DeterminateNet already returns the net to its starting marking once exploration ends. That makes the plugin's copy redundant, and it spreads the same job across two classes. The doc comment also describes this by analogy to LivenessPlugin.run(), which no longer fits.

I'm dropping the local snapshot, the setNetMarking call and the now-unused PetriNetMarking import. I'm keeping the wasChanged and setBlocked handling, because DeterminateNet has no say over those. I'm rewriting the comment to say who restores what. Before relying on this, I still need to confirm that DeterminateNet restores the marking on every path, including the unbounded case where limitata is false. A test should run the plugin on both a bounded net and an unbounded one. It should then assert that the marking equals the initial one, that the changed flag matches its value before the run, and that the net is no longer blocked.